The view-binding classes for RecommendFragment and other screens are annotated through unclear imports, `d.b.w0` and `d.b.i_2`, instead of the standard AndroidX annotations. This hides what the annotations mean and may break lint checks or the build. I want every binding class to use the proper threading and super-call annotations.

Today RecommendFragment_ViewBinding marks its constructor with `@w0` and its `unbind()` override with `@i_2`. Both come from the package `d.b`, and neither name says what it means. From where they sit, `w0` is probably the UI-thread marker on the binding constructor and `i_2` the call-super marker on `unbind()`. Those are the two annotations ButterKnife puts on these methods. I will replace the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way lint can enforce that binding happens on the main thread and that subclasses call super when they unbind. I am not adding a local alias or a shim package, because that would keep the opaque names alive.

The same pair of imports appears in many binding classes. These include the Mine* fragments, VideoListFragment, ArticleListFragment, ShopFragment, TeamExpensecalendarFragment and the Tx* activities. I will change them all together so nothing is left depending on `d.b`. ShopFragment writes the annotation as `@i_2()`, so its replacement keeps the empty parentheses. In the activity bindings, both constructors carry the thread marker. The binding behaviour itself does not change. What a test or build should check is that the project compiles with androidx.annotation on the classpath and that nothing still imports `d.b`.